The subtitle list manager calls its shared helpers through one-letter names such as `CollectionUtil.c`, `CloudDriveHelper.V` and `ThreadManager.N`. A reader can't tell what a call does without opening the helper. That makes the emptiness checks, the request setup and the hand-off to the UI thread hard to review. These calls should read by what they do, with no change in behaviour. Pagination, duplicate filtering and result posting must stay exactly as they are. The same cleanup is going through the neighbouring subtitle download code, so both should read consistently.

Today `VideoSubtitleListManager` uses `CollectionUtil.c` wherever it asks whether a list has nothing in it. It uses it in `hasMore`, in the early return of `requestSubtitleList`, before appending a parsed page in `handleListResponse`, and at the top of `isDuplicate`. It calls `CloudDriveHelper.V(builder)` to prepare the list request before adding the subtitle headers. It posts results and the init-complete notice through `ThreadManager.N`. The logic is fine; the problem is only that these names say nothing.

I want to call the descriptively named forms: `CollectionUtil.isEmpty`, `CloudDriveHelper.addRequestHeaders` and `ThreadManager.postOnUiThread`. The alternative would be wrapping the calls in local private helpers inside this class. That would leave the download manager using different names for the same operations, and the download side is moving to the named helpers too. Calling the named helpers directly keeps both classes aligned. I leave the `VideoSubtitleHelper` calls (`p`, `h`, `e`) as they are here, since that class documents them and renaming them is a separate step.

The risk is a silent change in meaning, so I need to confirm each named method matches the old call. `isEmpty` must treat both null and an empty list as empty. The comments in `hasMore` and `requestSubtitleList` depend on an empty list counting as "nothing loaded", which still leads to a request. `postOnUiThread` must post to the main thread the way `N` did, because the listeners presumably touch UI. `addRequestHeaders` must add the same base headers as `V`, before `VideoSubtitleHelper.e()` adds its own. I should check these against the helper sources rather than assume.

Tests should pin down the following:
- `hasMore`: true for a total of 45 with 30 loaded, and false for an empty list, a total of 0, or a missing `parentFid`.
- `requestSubtitleList`: posts success with a null list and makes no request once the loaded size equals `totalCount`, and still requests when the list is empty.
- `handleListResponse`: appends nothing for an empty or unparsable page.
- `isDuplicate`: returns false on an empty list.
- Listener callbacks still arrive on the main thread.